In the reminders settings test, the mutual-exclusion checks on the reminder checkboxes compare a boolean against a literal false with assertEquals. That reads awkwardly and gets flagged by lint. The checks should use the idiomatic boolean assertion, with the tested behaviour unchanged.

In RemindersTest, the test opens SettingsActivity, finds the PreferenceFragment, and ticks r2Pref, r4Pref and then r3Pref. After each tick it asserts that the paired checkbox (r1Pref, r3Pref, r4Pref) is unchecked. Those three checks are written as assertEquals(false, ...isChecked()). That boxes the boolean into an object comparison. If one fails, the message reads "expected:<false> but was:<true>", which is noisier than it needs to be, and static analysis usually flags comparing against a boolean literal. JUnit's assertFalse says exactly what is meant.

I'll replace those three calls with assertFalse and add its static import next to the existing assertEquals and assertTrue imports. assertEquals stays imported because the file probably still uses it elsewhere. That needs a look before removing it, so I'll leave the import alone. I won't touch the notificationPref part of the test or anything beyond these assertions. The test should still pin down the same thing: ticking one reminder in a pair unticks its partner, in both directions for the r3/r4 pair. No production code changes.